The history row's view holder has `@BindView` annotations on its fields but gives no view ids. Butter Knife cannot resolve these, so the start and end dates, thumbnail, format icon, title, author, status and request labels, and container are never bound. Each field should be tied to its layout view so history rows display correctly.

Right now every view field in HistoryRowViewHolder carries a bare `@BindView` with no id. Butter Knife needs a resource id to know which view to look up, so these annotations can't bind anything. The fields would probably stay null, or binding would fail outright, before the holder ever fills a row. The history fragment has the same problem with its bare `@BindView` and `@BindString`, and it calls an unclear `activity.m()` where it means `getSupportFragmentManager()`. I'm fixing those alongside this so the whole history screen works again.

The fix is to give each annotation the matching `R.id` from the row layout: `history_start`, `history_end`, `history_thumbnail`, `history_format`, `history_title`, `history_author`, `history_label_status`, `history_label_request` and `container_list_item`. I still need to check that each id exists in the row XML and that each view's type matches its field, for example `SelectableImageView` and `AppCompatImageView`. A useful test would inflate a row, bind the holder, and assert that every field is non-null.